The helper class that everyone uses to post work "to the background" actually runs everything on the main thread, since it wraps a Handler on the main Looper. The name misleads readers and invites people to hand it heavy work, such as decoding or export, thinking it will leave the UI thread. Rename it so the name says where the work runs, with no change in behaviour.

BackgroundRunner holds a static Handler built on Looper.getMainLooper(), and its own doc comment says it runs work on the main thread, now or after a delay. Callers depend on exactly that. ZoomAnimationListener polls every 100 ms on the main thread while waiting for the full image, because that image's load callback runs there. It then posts ZoomAnimationEndTask 250 ms later to touch views. Other callers deliver results back to the UI: BackgroundTaskRunner's onComplete, the exporter listeners and UiSchedulers' MAIN scheduler. Only the name is wrong. I'm renaming the class to MainThreadRunner and keeping the class, handler and methods exactly as they are. I'm not adding a separate runner that really works in the background, because every current caller needs the main thread.

Every reference has to move with the rename. That covers imports, post, postDelayed and removeCallbacks calls across camera, gallery, export and the Rx scheduler, plus files not listed here, so I'll grep for the old name to catch them all. The cancelCountdown removeCallbacks call must use the same handler that posted countdownTask, and it does, since the handler is the same one. Nothing else changes at runtime, so a compile plus a quick check that posted runnables still run on the main Looper is enough.